The side-menu navigation actions implement Function0 as a raw type, and invoke returns a plain Object. Callers lose type information and need casts or unchecked conversions. The actions should be typed as functions returning Unit, so Kotlin and Java callers see a precise type.

Today ManageStaffNavAction implements the raw Function0 and overrides invoke with an Object return. The body tracks the "MANAGE_STAFF" side-menu click before navigating. Since the override always ends by returning Unit.INSTANCE, the honest signature is Function0<Unit> with a Unit return type. Java permits a covariant return on the override, so narrowing invoke from Object to Unit keeps the Function0 contract intact. I will not add a separate wrapper or cast at call sites, because that would only hide the raw type instead of fixing it. Tracking order and navigation logic stay as they are.

The same raw-type pattern appears in the sibling actions: StoreOnboardingNavAction, StoreSettingsNavAction, CatalogNavAction, DisputesHistoryNavAction and ProfileNavAction. All of them need the same treatment so that the menu wiring is consistent. I also need to check where these actions are passed into code that expects a generic Function0. Those call sites may now compile without unchecked warnings. A test should confirm that invoke returns Unit.INSTANCE and that the tracking call still happens first, with the same key.